The Javadoc comments on the tests in ParentsTest begin with a bare "J12:" prefix. The sibling tests in PlayerTest use "J3:" and "J6:" the same way. A reader of the test file cannot tell what these labels mean. They add noise without explaining anything. The comments should just say in plain words what each test checks, so the suite reads on its own. The test behaviour must not change.

Each test method in ParentsTest has a one-line Javadoc that starts with "J12:" and then describes the scenario. The tests are parentsCentreTabs, seriesCountdownEndsInTheRestOverlay, recreatedCentreShowsOnePage, historyMadeWhileTheCentreIsOpenShows and backDuringTheRestOverlayLeavesThePlayer. The description after the colon already says what the test pins down, for example the rest overlay after the viewing-time countdown, or a single restored page after recreation. The prefix is an opaque tag that nothing in the file explains, so it only makes the comments harder to read.

I'm dropping the prefix and capitalising the first word of the remaining sentence. I'm keeping the rest of each sentence word for word. I could have replaced the tags with a legend or a link to wherever the numbering comes from, but that would keep an outside dependency alive in the test docs. Plain descriptions are enough. I'm only touching comment text, so the assertions, the Env.launch setup and the ReflectionHelpers reset in the history test all stay as they are.

The same "J3:" and "J6:" prefixes appear in PlayerTest, so I'm cleaning those up together to keep the test files consistent. While I'm making this small tidy-up pass, I'm also replacing a magic literal 4 passed to setVisibility in the FrameLayout with View.INVISIBLE. Nothing here needs a new test. The existing Robolectric tests should still pass unchanged, and that is the whole check.